The message list does not reliably sort newest first when some messages have a blank, missing or unreadable time. Those undated rows count as "equal" to every dated row. That can leave dated messages out of order, and the sort may even fail. Dated messages should appear newest first, with all undated or unparseable messages grouped after them in their original relative order.

Right now the comparator in `populateListView` returns 0 whenever either side's `DateTime` is null or blank. A parse failure from `sdf.parse` is also caught and returns 0. So an undated row is "equal" to every dated row, while dated rows are strictly ordered among themselves. That breaks transitivity. If A is newer than B, and both equal an undated C, the ordering is inconsistent. `Collections.sort` can then leave dated rows out of order around undated ones, or complain that the comparison contract is violated. Keeping the paired guard and only adjusting its return values would still tie a parse failure on one side to the other side. I want each side judged on its own.

I'll add a small `parseDateTime` helper. It returns null for null, blank or unparseable input. The comparator then ranks any non-null date ahead of a null one, returns 0 only when both sides are null, and otherwise orders the later date first. Stable sort keeps undated rows in their incoming order at the tail. The outer catch stays as a fallback. A test should mix dated, null, whitespace-only and malformed times. It should check that dated rows come out descending, that undated ones follow in original order, and that nothing throws.